In Ledger.updateLiabilityTotals, the loop bound is held in a local named `x`, which tells a reader nothing about what it counts. Rename it so the method reads clearly to maintainers, with no change in behaviour. This matches the naming cleanup underway elsewhere, such as PathResolver's `timeUtils` field.

updateLiabilityTotals stores `(int)countPages()` in a local called `x`. It then loops `i` from 1 up to but not including `x`, keeping pages whose getLiabilityID matches and whose status byte at `i * 184L + 4L` reads above 0. The existing comment already explains that page 0 is never scanned and that signed readByte values cause stored bytes 128 to 255 to be skipped. The only problem is the name: `x` hides the fact that this is the number of pages, each holding one transaction record. I'm renaming it to `transactionCount` and changing nothing else.

The cast, the bound, the filter and the buffer handling all stay the same. I'm deliberately not touching the signed-byte behaviour or the skipped page 0, because this change is purely about naming. No other code refers to a local variable, so no other file needs to change. Any existing tests on the liability totals should pass unchanged.